The update check on the main screen breaks as soon as any part of a version has two digits. It reads one character per part, so a release such as 1.0.10 or 1.10.0 is compared wrongly and the stored "new version" string is cut to five characters. The check has to compare x.y.z versions correctly when a part runs to two digits, and it has to store the full version string. Separately, leaving the main screen can try to unbind an MQTT service connection this screen never bound, and that should not crash.

Today the version check takes versionName.substring(0,1), (2,3) and (4,5) as the three parts and scores them as v1*100 + v2*10 + v3. The server version gets the same treatment, and only substring(0,5) of it goes into NEW_VERSION. A part like "10" breaks the fixed offsets. "1.10.0" yields 1, 1 and "." at position 4, so parseInt throws. "1.0.10" reads as 1.0.1 and its stored name comes out as "1.0.1". I will split both strings on the literal dot and weight the parts by 10000 and 100. That gives each part two decimal places and keeps the single-int comparison the code already uses. When the server version has only two parts, the third is treated as 0, just as the old length check did. Parts with three or more digits would still overlap, but that is the limit I accept. NEW_VERSION will hold the whole string.

The same single-digit logic sits in VersionActivity, so it has to change the same way or the two screens will disagree about IS_NEWLAST. The update tests should release "1.0.10" and "1.10.0". They should assert that the optional dialog appears, that NEW_VERSION equals "1.0.10" exactly, and that the downloaded apk name carries the full version.

On the teardown branch, unbindService(serviceConnection) is called whenever isServiceRunning reports the MQTT service running. The service can be running without this activity having bound it, and then serviceConnection may be null, or it may already have been unbound. So I will unbind only when it is non-null and then clear it, so a second pass does not unbind again. The call to MqttService.disconnect() still runs as before.